Three helper classes, AdSdkInitializer, AppStartupHelper and WindowHelper, live in short packages named h9, m9 and v, while every other helper in the app sits under com.qualetor.callblocker.utils. That makes them hard to find and out of place. They should join the utils package, and their callers should keep compiling.

This file already pulls most of its helpers from com.qualetor.callblocker.utils: AppFonts, AppPrefs, AppUtils, AnalyticsLogger, CountryUtils, LogUtils, NotificationHelper and PermissionUtils. The exceptions are h9.AdSdkInitializer, m9.AppStartupHelper and v.WindowHelper. Their package names say nothing, and it is unclear why those three sit apart. I am changing each class's package declaration to com.qualetor.callblocker.utils, and I only touch the package. Class names stay as they are, so callers only need new import lines. Here that means dropping the h9, m9 and v imports and adding the utils ones in alphabetical order next to the others.

The consent.ConsentHelper and preference.ModePreference imports use short top-level packages too. I am leaving them alone to keep this change small, but they probably deserve the same treatment later. Any other file that imports from h9, m9 or v still needs a look, and so does any reflection or manifest entry that names those packages. There is no behaviour to test. The check is that the whole project builds and that nothing still refers to the old packages.